ReciteWordActivity has several calls that clear the result with explicit casts, written as setResultAndReturn((String) null, (String) null). These casts add noise and make a reader wonder whether an overload depends on them. We want these call sites written plainly, with identical behaviour: the same null page and id, then the same exit or navigation. This matches the cleanup of redundant casts in the related fragments.

The activity calls setResultAndReturn((String) null, (String) null) in three places. It does this in the back handling for PrimaryWordListFragment and MiddleWordListFragment before exitToParent. It does it in openOralPractice before starting OralPracticeActivity. It also does it in the fallback branch before showReadWordListForState. In each case the intent is only to pass a null page and a null id. A cast on a null literal does nothing at runtime. It matters only at compile time, when it is needed to pick between overloads. So the one real risk in dropping it is ambiguity. If setResultAndReturn has another two-argument overload whose parameters are reference types, a bare null, null could fail to compile or bind to the wrong overload. I still need to check its declarations before relying on the plain form.

If there is only the String, String signature, the plain call is equivalent and easier to read. That is better than keeping the casts "just in case". I leave the order of the calls alone, so the result is still set before exitToParent or the start of the practice activity. The matching cleanups of redundant casts in the word-list fragments, WordFragment, DetailFragment and EssayFragment go with this. There is no new behaviour to test. A clean compile shows the overload resolution holds. Existing checks on the back-navigation result, which should still deliver null page and id, should pass unchanged.